On the post-comment screen, the adapter's list of per-row photo grid RecyclerViews keeps growing. The same recycled grid gets added again every time a row is bound. The list should hold each row's grid only once, however often rows are rebound during scrolling.

In PostCommentAdapter's bind logic I fetch the grid RecyclerView for the row with helper.getView(R.id.rl) and append it to rvList every time. RecyclerView reuses item views, so rebinding the same holder hands back the same grid instance. rvList then collects duplicates, and the field's own comment says so. Anything that later walks rvList, probably to gather photo paths per item or to update a grid after a photo is added through AddPhotoListener, sees the same grid more than once. The list also grows without limit while scrolling.

The smallest fix is to add the grid only when rvList does not already contain it. Reference equality through contains is enough, since a RecyclerView does not override equals. A linear scan is cheap for the few rows a comment screen has. I would not switch to a Set, because callers may rely on list order or index access. I also rewrite the field comment to match. One edge case remains. A recycled grid that now shows a different item keeps its original position in rvList. Any code that maps indices in rvList to adapter positions still needs a look. A test should bind the same holder several times and assert that rvList holds that grid exactly once.